The home page's reward/gift banner code is out of step with the shared reward layout widget. It still calls the old method for posting a reward and implements the old callback method names, so this screen no longer matches the widget's contract and the module probably fails to build. The home page should post and render rewards through the same contract the other home screen already uses, so that both screens behave the same way.

Today this fragment hands each non-empty message event to `binding.rewardLayout.showReward(...)`. Its anonymous callback overrides `bindView`, `onEnd`, `isSame`, `startAnimation` and `copy`. The shared `RewardLayout` now takes rewards through `put(RewardBase)`. Its `RewardGiftCallback` declares `bindGiftView`, `isSameGift`, `copyGift`, `startItemAnimation`, `createAnimationSet` and `updateView` as abstract, and `onGiftFinished` and `onKickEnd` as optional hooks. With `@Override` on the old names, this class cannot compile against that callback. `HomeFragment` has already moved to the new names and to `put`, so the cleanest fix is to rename here too. Keeping a compatibility layer with the old names would leave two vocabularies for the same widget.

The method bodies stay as they are. `isSameGift` still treats two rewards as the same when their `interval` fields are equal, and `put` uses it to merge a reward into an existing row through `updateView`. `copyGift` may still return null, and `put` then falls back to the original gift. I still need to check that this class implements `createAnimationSet` and `updateView`, since both are abstract. `onGiftFinished` now fires when a reward is merged into a shown row; the body is empty, so nothing changes in behaviour. A test should check three things: two events with the same interval produce one row, different intervals produce separate rows, and a null copy still displays the event.